Logging in the voice-dial data layer goes through an unclearly named class `d` in the logger package, via a method `a`, rather than the logger library's public `Logger` facade. It is hard to tell what level these messages log at, and the style differs from other modules, several of which also call the unclear `Logger.a`. All request logging for the voice call status lookup and the call-log record should go through `Logger` at debug level, matching the other voice, register and recommendation code. Message text and request behaviour should stay the same.

Right now the dial API implementation imports `com.orhanobut.logger.d` and calls `d.a(...)` with a single string. That happens in the user voice-state request (`/v2/voicecall/getUserVoiceData`) for the outgoing map, the success body, and both branches of the error handler. The null-response branch logs only `e.getMessage()`. The call-log request (`/v2/voicecall/recordCallLog`) does the same. The names `d` and `a` are unclear. They say nothing about log level, and they don't read as the library's documented API. The other modules in this group log the same way through `Logger.a(..., new Object[0])` or `d.a(..., new Object[0])`.

I want every call site on one known entry point, `Logger.d`, the debug-level method. I could keep `d.a` and only add a comment, but that leaves the dependency on an unclear name in place. I could also move everything to `Logger.a`, but the related files (the register request, the action repository, the voice answer API and the voice communication activity) are all moving to `Logger.d` as well. Using debug everywhere keeps the level uniform. Those files keep passing `new Object[0]`. Here I pass only the message, because `Logger.d` probably takes varargs, so one string works the same. That still needs a check against the library version the project uses.

Nothing else in this file should move. The `sign` hashing (`maleId + femaleId`, and the five-value concatenation for the call log) stays as it is. The null check on `response` stays. `presenter.onVoiceStateResult(bean)` on success stays, and so does `presenter.onRequestError("")` on failure. The call-log request still reports nothing to the presenter either way. The Chinese message prefixes stay byte-for-byte, so anyone grepping logs finds the same lines. Beyond the files already being switched, I still need to search the project for any remaining import of `com.orhanobut.logger.d` or uses of `Logger.a`. A leftover import would either fail to build or keep the inconsistency.

Tests should pin down that the file compiles against `Logger` alone. The voice-state success path should still deliver a parsed `UserVoiceStateBean` to the presenter. Both error paths, with and without a response, should still call `onRequestError("")` without throwing. The call-log path should still leave the presenter untouched. A simple source check that nothing imports the `d` class any more would guard against regressions.